The PGF v2 form screen's view model no longer compiles against the classes it works with. Its date-picker, preset-selector and section-header relays are typed as Any, but the selector view models now expect typed relays. Many calls into section, notes and value view models also use accessor forms that those classes no longer expose. The view model should build again and hand out relays whose element types match what the dialogs and selector view models actually send and receive, so nobody downstream has to cast. Form behaviour must not change: section completion, review checks, required-field jumps, row creation and the version warning.

Right now the view model declares datePickerRelay, formFieldItemSelectorRelay and sectionHeaderRelay as PublishRelay<Any>, and its public getters return that same type. The selector view models (preset, role, company) now take formFieldItemSelectorRelay as PublishRelay<Pair<String, FormFieldPresetSelectorData>>, so passing the Any relay into them fails. The fragment side also has to cast whatever it pulls off these relays. I'll give each relay its real element type. The date picker gets Pair<AlloyDatePicker<Long>, String>, the preset selector gets Pair<String, FormFieldPresetSelectorData>, and the section header gets SectionHeaderData. I'll change the getters to match, which means importing AlloyDatePicker and FormFieldPresetSelectorData. Typing the relays is better than casting at each call site, because the compiler then checks both sides of every emission.

The other errors are accessor mismatches. Several members are now plain Kotlin properties: isShowingLabelPrefix, isOnItemLevelReference, isEditableRelay, isCompleted, isVisible, isChecked and sectionUid on ElementViewModelData. The call sites still use setX() or isX() call syntax, so they become property reads and writes. Going the other way, isRequiredAndCompleted and getSchemaOrAliasUid are functions, so the property-style reads turn into calls. None of this should change logic. The required-field search still filters on the same editable relay and returns indexOf of the first incomplete value or reference view model, which gives -1 when there is none. The completion update still sets completed from FormSectionStatus.COMPLETE and shows the button to the assignee or to someone who can manage the template.

In the layout builder, the "section", "table" and "field" branches each produce mutableListOf(single thing). Without an explicit type argument, each list is inferred as its concrete subtype, and those lists don't unify with the expected list of ElementViewModel. Adding <ElementViewModel> fixes that without wrapping or casting anything.

Two constructor arguments need a closer look. SectionReassignmentViewModel and SectionAssigneeViewModel are built with null as the assignee argument, and that parameter is probably non-null String now. I'll pass "" instead. The risk is that these classes, or their Epoxy models, might tell "no assignee yet" apart from an empty name by checking for null. I still need to confirm that an empty string renders the same placeholder and doesn't trigger a lookup for a blank value. Also, PgfUnsupportedVersionException expects a Float for the supported major, so I'll pass supportedMajor.toFloat(). The comparison major > supportedMajor stays as it is, and the callback still gets the integer values. The exception is only logged through Timber, so the float form only affects the logged message.

Beyond this file, the fragment subscribes to these relays and should drop any casts it does now. The selector view models' constructor signatures must line up with what this view model passes. The editable and persist relays handed to them are typed as Boolean, PgfValues and PgfValuesRow on their side, so I need to check that the relays created here actually have those types.

For tests, I want the module to compile first. Beyond that, a unit test should emit a Pair<String, FormFieldPresetSelectorData> through the preset selector path and receive it already typed. I also want tests on the two required-field search functions, with a mix of completed and incomplete value and reference view models, including the case where nothing is incomplete. The section-completion update should set both completed and visible correctly for the assignee and for a template manager. getAnyReviewSectionsChecked and getReviewCheckedSectionsBySectionNumber should reflect checked review titles. Finally, a version above the supported major should still call the unsupported-version callback.